When the unified credit (统一授信) request fails, for example when the upstream returns HTTP 500, the UnifyCreditDriverPlugin swallows the error and answers 200 with an empty "{}". Callers cannot tell a failed credit lookup from an empty result. The failure should surface as an error response instead.

Today the catch block in UnifyCreditDriverPlugin logs "请求统一授信接口异常" at info level and then returns respBody. That is whatever was built before the failure, which in the 500 case is the empty object. The gateway therefore reports success with "{}". This is the same silent-fallback pattern that WsptGsDriverPlugin has, where the IOException path returns resultObject.toString(). I want both to behave like the other plugins (GsOnlyNewDrivePlugin, YckjCommonPlugin), which already produce {"error":"请求异常"}.

The fix is to throw a GalletoException with the message "请求统一授信接口异常" and the cause attached, rather than returning respBody. The gateway then probably maps that exception to a 500 with {"error": message}, judging by the existing tests, though I should confirm it. The finally block still disconnects the connection, so nothing leaks. I need to add the GalletoException import. HxPluginErrorPathsTest's empty-object test should be renamed and should assert status 500 and body {"error":"请求统一授信接口异常"} for an upstream 500.